The fragments and activities that read the logged-in student's details from the singleton are cluttered with casts to Students, StudentDetails and Weekdays. This makes the long lookup chains hard to read. Those lookups should read plainly and keep their behaviour, with no unused imports left behind.

In FeedbackFragment, the feedback request takes the school ID from the first Students entry's getSchoolDetails(). It takes the student ID from that entry's getArrayListStudents() at singleton.getStudentIndex(). Both values go through explicit casts, ((Students) …) and ((StudentDetails) …). The same pattern repeats in ManageFeesFragment, FoodFragment, ParentOutboxFragment, EmailReportDetailActivity and FooddetailActivity. The casts are probably left over from the lists being raw or untyped. If the singleton and the model classes now return typed lists, the casts only add noise. I'll confirm the return types of getArrayList_Students, getArrayListStudents and Utilities.getListOfWeek before dropping them.

I'm removing the casts rather than pulling each chain into a helper. A helper would be a larger, separate refactor. Here the lookups stay exactly as they are: the same get(0), the same index, and the same exceptions if a list is empty or the index is out of range. After that, any StudentDetails, Students or Weekdays import that is no longer used should go. A compile check is the real test. The request parameters sent should be identical.